The catalog page mishandles a few cases. If a welcome part flags an update but has no reading row, parsing breaks and the rows after the flag, such as the ticket balance, never appear. Some rows are also mis-sized, and rank rows lose their category. All of these should display correctly.

When the parser meets an `isUpdate` tag with text "1", it writes `labels` and `iconWidth` onto `contentNameItem` without checking it. A welcome part that has no unread count or reading row leaves that field null, so parsing fails there and every later tag, such as `ticketInfo`, is lost. I am adding a null check to the same condition rather than building an empty row. When the check fails, control moves to the `else if` chain. That is harmless because the tag is `isUpdate`, so none of those branches match.

Two more slips sit nearby. `currentItem.width` is computed from `contentItem.alignment`, which belongs to a different row, when it should use its own alignment. The `catalogId` test is also inverted: `texts[4]` is only assigned when `catalogId` is null, so a real id is never stored. Tests should check that the parsed welcome rows include "12.34元", and that a category's rank rows show its name, for example "[玄]".